Cancelling a sign request from a community post never seems to act on the result. Even when the server responds, the success or failure handling is skipped because the mapped result always looks empty. Cancelling should reliably read the mapped result and react to it.

In cancelSignRequest I build mResultMap with Transformations.map over a fresh MutableLiveData that wraps the resultData of the cached AppResult, using CancelSignResultMapper. Then I read mResultMap.value straight away. A mapped LiveData only runs its function and sets its value while it has an active observer. Nothing observes this one, so value stays null. The whole branch that checks requestStatus against RequestStatus.SUCCESS never runs.

The fix is to attach a no-op Observer with observeForever, which makes the source push its value through the mapper. Then I remove the observer right away so nothing leaks. observeForever and removeObserver must be called on the main thread, and this is a suspend function, so I wrap both calls in withContext(Dispatchers.Main). I could call CancelSignResultMapper directly instead, but keeping the LiveData path leaves the existing flow alone. A test should check that a successful cancel reaches the SUCCESS branch, not the null path.